Message view providers and the IM system code pick custom message types with bare numbers like 13, 14, 15 and 16. Nobody can tell what each number means without tracing it elsewhere, and a renumbering would silently break matching. Each type check should name its message type so the mapping is obvious and kept in one place.

OtherExpressionRightProvider.acceptHandle returns true only when xm.getType()==15 and the message is from self. Its left counterpart checks the same number with !isFromSelf. The number 15 means "other expression", but nothing in the code says so. The same pattern repeats across the help (14), ID card (13) and score (16) providers, the recent-chat summary and DXTIMSystem's parsing. A few comments spell it out, such as "16 is the score message type". I want these values to live as named constants on DXTIMMessage, for example TYPE_OTHER_EXPRESSION, so every comparison reads as intent. DXTIMMessage is the app's own message subclass, so it is the natural home, and keeping the constants there avoids a separate constants holder.

This file only needs the import and the constant in acceptHandle, and the fromSelf split must stay exactly as it is. The constant has to equal 15, or expression messages would stop rendering. The other type checks also change, and the text type 1 in DXTIMSystem uses the base XMessage constant. A test should confirm that each provider still accepts its type for the right side and rejects every other type.